The co-produce note dialog cannot be opened from the feedback panel's co-produce row as a dialog of its own. Its injection assumes a generic controller and generic dialog arguments. The dialog should open over a page with the note, its images and the editor link, and picking an image should open the editor with that image.

Today DialogComponent.inject takes a BaseController and casts it to CoProduceNoteDialogController. It sets the presenter through a BaseController cast. It reads arguments as a generic DialogArguments via getArguments(). A real dialog that implements the component interface needs typed arguments: note id, the image list and the link. So I make inject take CoProduceNoteDialogController directly and read CoProduceNoteArguments from component.arguments(). That drops the casts and the old arch and dialogargs imports. The component interface in CoProduceNoteDialogBuilder probably needs the matching arguments() method, and the controller's arguments field needs the new type.

The presenter is still assigned before the null checks, as the doc comment says. The arguments are still read from the component on each inject call. A Robolectric test should show the dialog over the launcher page and check the following: the image halves are swapped by location, the expected tracking point ids fire, and a pick dismisses the dialog and starts the editor with the attach payload. A blank link should only track the pick, and the close button should dismiss the dialog.